The CALL_PHONE runtime-permission checks compare Build.VERSION.SDK_INT against the bare literal 23. Readers have to recall that 23 is Marshmallow, and the same check is written differently across presenters. The API-level gates should use the named version code instead, so they read clearly and consistently. Behaviour must stay the same.

In MineActivityPresenter, the call-phone path checks whether SDK_INT is at least 23. If it is, it checks CALL_PHONE with ActivityCompat and requests it with request code 1 when it is not granted. Below 23 it places the call directly. The logic is correct. The only problem is the magic number, and the comment above it has to explain what 23 means. Build.VERSION_CODES.M is 23, so using it leaves the comparison exactly as it is while making the intent clear at a glance. I keep the >= comparison, request code 1 and the branch structure, because the views' onRequestPermissionsResult depends on that code.

MinePresenter has the same literal in its CALL_PHONE check, and I give it the same treatment. While I'm there, I'm renaming its constructor parameter from weakReference to fragment, since it is a MineFragment and not a reference wrapper. Other presenters probably contain the same pattern and still need a look. There is no behaviour to test beyond confirming the build and the permission flow work unchanged on devices above and below API 23.